The enter-phone screen's view model factory still pulls its dependencies through the dependency container's old member names for the common repository and the applicant extension provider. The screen should be wired to the container's current names so it builds and receives the same shared instances.

Today EnterPhoneViewModelFactory reads serviceLocator.communicator in three places: for the DocumentRepository that backs countriesUseCase, for the ProfileFetchUseCase passed as setApplicantPhoneUseCase, and directly as commonRepository. It also reads serviceLocator.sdkApplicantExtensionProvider for extensionProvider. The container is probably moving to names that say what each member is: commonRepository and applicantExtensions. I point every one of those reads at the new names and leave the arguments' order and the dataRepository, applicantRepository and handle wiring alone. I don't keep old aliases on the container. Those would let stale call sites linger.

ProfileFetchUseCase is changing too. Its constructor still takes the common repository and the applicant repository, so the call here stays the same. But its new setPhone casts applicantRepository to ApplicantRepository2, so whatever serviceLocator.applicantRepository returns still needs a look to confirm that cast holds. A test should build the view model through the factory and check that the one common repository instance reaches both use cases and the view model itself.